In the SMS-sending task's onPostExecute callback in BankOpenInfoActivity, the result parameter is named `mone`, which says nothing about what it holds and makes the null, status and data checks harder to follow. The parameter should get a clear, descriptive name, consistent with the other bank screens' callbacks, without any change in behaviour.

The onPostExecute callback takes a ResultModel<String> named `mone`. It checks for null, then for statue != 1, then for null data, and each failure shows "请检查你的手机号" and calls resetCheckcard. On success it starts countDownTimer, shows "已成功发送短信" and parses the data as JSON to read msgVerLog. The name `mone` is unclear and does not describe the server response it carries. I am renaming it to `result`, which says what the value is. I am using the same name in BankOverageActivity's onPostExecute, so both callbacks read alike.

This is a rename of a local parameter only. Every use has to change: the null check, the statue comparison, the data null check, and the JSONObject constructor. No logic, messages or control flow change, and the existing comments about failure handling and the parse-failure fallback stay accurate. Because the parameter is local, nothing outside the method refers to it. Compiling is enough to catch a missed reference. A test, if one exists, only needs to confirm that the failure and success paths behave as before.